Network calls across the app pass the HTTP method to DataRequestTask.execute as a bare literal 2. Nobody reading a call can tell that this means POST, and a typo there would go unnoticed. Every such call should state the request method by its meaning, so readers and reviewers can see at a glance what each request does.

In MyAimerActivity, both requestmore and the coupon-list request call mRequestTask.execute with 4 as the first argument and a bare 2 as the second. Many other activities and AksTools use the same pattern. The 2 selects the HTTP method, which is probably POST. AbstractNetworkWrapper in the http package is where that choice should be named, so I want a named constant there, HTTP_TYPE_POST. I need to check that its value is exactly 2. If it is, behaviour stays identical: same parser classes, same params maps, same HttpType values, same trailing 100 where present.

I could add a local constant per class or a constant in Constant, but then the meaning would sit away from the network layer that reads it. Each file needs the AbstractNetworkWrapper import, and I should search for every remaining execute(4, 2 call so none is left with the literal. The first argument 4 is also unexplained, but I'll leave it for now. The check is that each rewritten call still compiles and sends the same request as before.